Two things go wrong in the game today. Resources such as the title music and the help, about and scoring texts are looked up through the String class rather than the game's own classes. That lookup can come back empty when the game runs outside a handset, for example under desktop tests, so the text screens have nothing to show.

Separately, when a captured item finishes falling, the bullet it hit is not correctly released: the wrong index and the wrong flag are used. Both should just work.

When the music player is created, the code calls `Manager.createPlayer("a".getClass().getResourceAsStream("/welkin.mid"), ...)`, and `TextPaginator.loadText` opens its text file the same way. `"a".getClass()` is `String.class`, so the lookup runs through String's class loader and not the one that loaded the game. On a handset that may not matter. Under a desktop runner the bootstrap loader probably cannot see `/welkin.mid` or the text resources, so the stream comes back null. Calling plain `getClass()` in both places resolves against the game's own classes. That is simpler than hard-coding a class literal and keeps both sites consistent.

The falling-item loop has a naming mismatch. `RegionSprite` records which bullet was struck in a field (`targetIndex`) and marks that bullet with `hit`, and its collision check skips any bullet whose `hit` is set. When `fallTimer` reaches zero, `GameCanvas` reads `slot` and clears `armed` instead. If those are separate fields, the index is probably never the one that was recorded, and the struck bullet keeps `hit` set, so it never collides again. I am settling on a single name, `hitIndex`, used by both writer and reader, and clearing `hit` itself.

The spawn code also uses `spanX`/`spanY` for the sprite's extent. I am moving it to `boundWidth`/`boundHeight` so every place that reasons about sprite size uses the same names. The Mover and sprite classes have to change alongside.

Tests should check that the help, about and scoring screens paint their headings and page counts. They should also check that `loadText` actually reads a resource off the test classpath and pages it correctly.